The map activity that shows a vehicle's start and stop points is hard to read and maintain. Several variables have throwaway names such as `iii`, `hhh`, `ii`, `www`, `ppp` and `his`, which say nothing about what they hold. In the route-drawing loop, the two endpoint names are swapped: the earlier point is called "next" and the later one "prev". Anyone reading the code has to work out each value's role from context, and the swapped pair invites mistakes. Give these values names that describe their role, with no change to behaviour.

The activity works, but a handful of locals and fields carry names that hide what they are. In `onCreate`, the launching Intent is held in `iii` and read for "vno", "stopno", "startat", "stopat", "distance", "stopfor" and "timetravel". Later the code checks `iii.getExtras() != null`. The Handler that posts `rundelaysend` after 3000 ms is the field `hhh`. In the date conversion helper, the slash index in `rest` is `ii`. In the retry dialog, `www` takes the smaller of `Measuredwidth` and `Measuredheight` and feeds `lp.width = www - (www/6)`. In `SitesOverlay2`, the constructor takes `ppp` and stores its single `OverlayItem` in `his`.

The worst case is the route loop. Each pass builds one point from index i-1 and another from index i, then adds `new RouteOverlay(nextpoint, prevpoint, color)`. The point built from i-1 is called `nextpoint` and the one from i is called `prevpoint`. That is backwards from the order the segment is drawn. The nearby comment already describes it as going from point i-1 to point i, so the names contradict the comment right beside them.

I want to fix this with pure renames and not touch any logic. I'll name each value by its role: `intent`, `delaysend`, `slashind`, `shorterside`, `point` and `markeritem`. In the loop I'll use `frompoint` and `topoint`, which follow the drawing direction. I'll keep the argument order into `RouteOverlay` and the two `projection.toPixels` calls exactly as they are. Only the variable names change, so `toPixels` still gets the i point into `point` and the i-1 point into `point2`. I'm not folding in anything else, even though the loop computes pixel points it never uses. Removing that would be a separate change, and mixing it in makes this one harder to check.

Each rename has to reach every use. For `iii`, that includes the later `getExtras()` check about sixty lines down. For `hhh`, it is the `postDelayed` call in the request path and the field declaration near `rundelaysend`. A Java field and a method can share a name, so `delaysend` won't clash with a method of that name. Still, a quick search for an existing member of that name is worth doing.

The new names could also shadow existing names. A local called `intent` would hide a field with that name inside `onCreate`, and the method only needs the local. I should confirm there is no such field that the method relies on. The `SitesOverlay2` constructor parameter `point` only shadows within the constructor, and there it is used only to build the OverlayItem. The class may have another member called `point`, so that probably needs a check. The `Point point` local in the route loop lives in a different method and doesn't interact.

No behaviour should change, so tests mostly need to confirm that. A launch with and without extras should still branch the same way on `getExtras()`. The date conversion should still turn "25/12/2012 10:00" into "12/25/2012 10:00". The retry dialog should still be five sixths of the shorter side, for example 400 for 480x800. With n coordinates the route should still get n-1 line overlays, each running from point i-1 to point i. The delayed service request should still fire after 3 s through the renamed handler.